When a card is added successfully, whether through the Visa Checkout flow or from the wallet, the confirmation message often never reaches the user. The add-card screen finishes immediately afterwards, so the message disappears along with it. Users should reliably see the "card added" or Visa Checkout success confirmation even though the screen closes and another screen takes over.

In both success paths of AddCardActivity, the code shows a snackbar through SnackbarHelper, anchored to window.decorView.rootView, and then finishes the activity. For Visa Checkout it first calls MyCardsActivity.start(this). For the wallet initiator it calls setResult(RESULT_OK). A snackbar belongs to the activity's view hierarchy, so it goes away as soon as finish() tears down the window, and the user may never see it. Moving the message to the next screen would mean passing intent extras or a result to MyCardsActivity and to whatever launched the wallet flow, which is more wiring than is needed. A Toast is shown at the application level and outlives the activity.

I'll use Toast.makeText with applicationContext rather than the activity, so it does not hold a reference to an activity that is finishing. I'll use LENGTH_LONG to keep roughly the visibility users had before. The translated string and the R.string.snackbar_card_added resource both work with makeText overloads. The wallet comment that mentions a snackbar needs updating, and the Toast import is required. A test should check that each success path shows a toast with the expected text and still sets RESULT_OK where it did before, then finishes.